The slider thumb, and the other places that take an interaction source, are typed against a project-local FlowEmitter and not Compose's own interaction-source type. So they cannot take a real MutableInteractionSource. These APIs should accept and pass along the standard Compose interaction source, so that callers and indications work with the framework type.

ScaffoldInvoker is the thumb lambda built inside Slider. Today it holds a FlowEmitter state next to its ShapeSpec and enabled flag. Slider remembers its default source as a FlowEmitter too, and the helper that creates it builds a new FlowEmitter and hands it to composer.readInto. So the value that reaches the thumb and indication code is not a Compose interaction source at all. I could add an adapter that wraps FlowEmitter. But the field and constructor are just pass-through storage, so retyping them to MutableInteractionSource is simpler and keeps the data path the same.

Retyping has to happen everywhere at once. That covers Slider's parameter and actualSource, the remembered-value cast, and InteractionAlphas.animateValue. It also covers BooleanSettingItem, applyClipAndBorder, ItemStateLambda and PointerInputLambda's cast. The helper should create the source with InteractionSourceKt.MutableInteractionSource() and store it through updateRememberedValue, so the remembered instance survives recomposition. A test should check that one source instance is reused across recompositions and that it reaches ScaffoldInvoker.state unchanged. The thumb's invoke body and anything else that still expects FlowEmitter probably needs a look too.